The KeyValueMap class reads worse than it should. Several of its methods use names that say nothing about what the value holds, such as s, strings, string, stringStringMap and single. They also keep one-use locals that only pass a value on to the next line, such as the Object array, the entry set and the key set. That makes the request-parameter merging, the URL-encoding copy, the JSON conversion and the immutable-key filtering harder to read and review than they need to be. This is a readability cleanup only, with no change in behaviour, to match similar tidying in nearby listener and client classes.

Today the code that applies custom query parameters iterates with a lambda parameter called s. It copies each value list into an Object array and hands that array to builder.replaceQueryParam, but only when the list is non-null. createNewInstanceOfEncoding stores source.entrySet() in a Set local, pulls each value list into strings, and URL-encodes each string into a fresh KeyValueMap. The JSON conversion's anonymous Function names its argument stringStringMap. toSimpleObject stores toSingleValueMap() in single before passing it to the converter. The immutable-name filter stores map.keySet() in a wildcard-typed keySet before looping. None of these names or locals carries meaning beyond the expression it holds.

I plan to rename to key, value and map, and to inline each single-use local at its only use site. The other way would be to keep the locals and give them better names. But each one is used exactly once, right after it is assigned, so a name adds a line without adding information. Inlining values.toArray(new String[]{}) into the replaceQueryParam call is fine. The varargs call still receives the same array, and its String[] runtime type is unchanged; only the Object[] declared type of the old local goes away. The loop over map.keySet() works directly because iterating a Set of some subtype of String still gives String. Once the local Set declarations are gone, the java.util.Set import is unused and comes out. Map and List are still used.

The ordering and null-handling behaviour needs to stay exactly as it is. A null value list is still skipped, so the existing parameter survives. Entry iteration order and per-value encoding order stay the same. Only the first value per key still reaches the converter, and the filtered copy is still built before the key loop. I keep the existing explanatory comments, since they still describe the code accurately. The companion edits in the other listener and URL-parsing classes are the same kind of rename and inline. Nothing else probably needs to change, though callers of these methods are worth a quick look to confirm no reflection or name-based access depends on the old names. None of the renamed names is public.

Existing tests should pass unchanged. If coverage is thin, a test should pin three things. First, a custom key replaces all values while a null-list key is left alone. Second, encoding produces one encoded entry per original value, in order. Third, toSimpleObject drops every value after the first.